Several test classes each carry their own private helpers, or inline calls, that read every stored event or error report straight from the database with the same long argument list. Other tests reach into ErrorReportTest just to borrow its errors() helper. I want one shared way for tests to read all stored events of a session and all error reports, so tests don't depend on each other and the duplicated query code goes away.

Right now ErrorReportTest defines a static errors() that loops over loadErrorReports(Long.MAX_VALUE, new boolean[1]) and casts each UploadItem's data to ErrorRecord. UploadTest and CrashCaptureTest call ErrorReportTest.errors(), which ties them to an unrelated test class. Separately, RecordStoreTest, DataSubmitterRulesTest, StoreTrimTest, StoreRepairTest and StoreUpgradeTest each repeat the full loadEvents("dev", Long.MAX_VALUE, new long[1], new ArrayList<String>(), new boolean[1]) call. Host already has an events() helper bound to PrefStore.getDeviceId(), so it is the natural home for both helpers.

I'll add a session-id overload of events to Host and make the no-arg version delegate to it. I'll also move errors() into Host unchanged. Then ErrorReportTest, UploadTest and CrashCaptureTest call Host.errors(), the store tests call Host.events("dev"), and I drop the private helpers along with any ArrayList imports that are no longer used. Behaviour must stay identical, so the existing assertions serve as the check. No new tests are needed.